The data-binding classes for our layouts are written against single-letter names like `ViewDataBinding.c`, `f.l.d_2`, `a()`, `d()`, `e()`, `f()` and `f.l.i.a.dataBinding`. Readers cannot tell from these what each override or call does. The comments have to explain everything, and it is easy to override the wrong method. These bindings should use the real androidx data-binding names throughout: the included-layouts type, the binding component type, view mapping, invalidation, pending-binding checks, executing bindings, property-change notification, rebind requests and the library's dataBinding tag id. Their behaviour must stay exactly the same.

Right now `WeightedSplitBinding` works, but every framework touchpoint is opaque. The constructor takes an `f.l.d_2` component. It maps views with `ViewDataBinding.a(...)` into three slots and tags the root with `f.l.i.a.dataBinding`. The class then overrides `e()` to set `dirtyFlags` to 0x4 and call `f()`. It overrides `d()` to report pending work and `a()` to apply bindings. The position setter ORs in 0x2, calls `a(66)` and then calls `super.f()`. The only thing tying these names to their meaning is the comment above each method.

The fix is to switch to the androidx names. `ViewDataBinding.IncludedLayouts` replaces the included-layouts type, `androidx.databinding.DataBindingComponent` replaces the component, and `mapBindings` replaces view mapping. `invalidateAll`, `hasPendingBindings` and `executeBindings` become the three overrides. `notifyPropertyChanged` and `requestRebind` replace the calls, and `androidx.databinding.library.R.id.dataBinding` becomes the tag key. I am not adding wrappers or aliases over the old names, because that would keep both vocabularies alive and hide the real API surface. `MarginRecyclerBinding`, `ClickableTextBinding`, `LottieAnimBinding` and the other generated-style bindings need the same treatment. The renamed `@Override` methods only compile if the base `ViewDataBinding` and its subclasses such as `GradientLayoutBinding` expose these names. That probably needs checking, and `BindingAdapter`-style helpers elsewhere may also still call the old single-letter methods.

The logic has to stay exactly as it is. The dirty-flag values (0x4 for full rebind, 0x2 for position) stay unchanged. Property id 66 stays the same. The ordering is kept: the flag is set under `synchronized (this)`, then notify, then `super.requestRebind()`. Slot assignments for `frameLayout`, `leftPane` and `rightPane` don't change. The private constructor still hands the mapped array to the super call, so views are mapped once. One edge case is the `super.` qualifier on `requestRebind()`. It must still reach the base implementation, which means the rename cannot accidentally turn it into a call to an overridden method.

For tests, I would inflate the layout and check three things. The root view's dataBinding tag should return the binding instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings`. Setting the position should fire a property-change callback for id 66 and schedule a rebind that applies the pane weights.